The session entity keeps the user's account serial in a field called routeName, and its accessors carry that name. The column it persists to is user_serial. The misleading name makes the withdrawn-account check and credential setup hard to read and easy to misuse. It should be named for what it actually holds.

In SetCredentialJob, when no account exists yet, a new RunningSession gets the login id, the provider and the user serial, and the serial goes in through setRouteName. Later, the withdrawal check compares getRouteName against userSerial[0], and on a mismatch it logs the user out. UserProfileDao already reads and writes the column "user_serial" through these accessors. So the data is right, and only the Java name is wrong. Adding an alias alongside the old name would just leave two names for one value, so I'm renaming the field and its getter and setter to userSerial outright.

The rename must reach every caller. That includes this job, the DAO's content-values and cursor mapping, and the RunningDataStore guest-data copy. Anything else that references routeName still needs a search. Nothing changes in the database schema or the null-check logic, so behaviour should stay the same. A test should check that a stored serial round-trips through the DAO and that a mismatched serial still triggers logout.